Updating or deleting through a single-row user address such as "user/5" ignores the row id: an update with no selection rewrites every user row, and a delete wipes the whole table. A row address should touch only that row, as it already does for queries.

In UserContentProvider.update, the row id is read from the second path segment and then not used, so db.update runs with only the caller's selection. A null selection therefore hits every row. In delete, USERS and USER_ID fall through to the same db.delete call, so "user/#" behaves like the plain "user" address. The fix is to AND a rowid condition onto the caller's selection with DatabaseUtils.concatenateWhere, and to append the id to selectionArgs with appendSelectionArgs. That way a caller's own where clause still narrows the result instead of being replaced. In delete, I put the USER_ID case first so it adds the condition and then falls through into USERS, which keeps the plain address deleting by selection alone. Update still reads the segment unconditionally, so the plain "user" address keeps throwing as its comment says.

The test inserts three rows and renames the middle one through its own address. It expects a count of 1 and titles "adc" in rowid order. It then deletes that address, expecting a count of 1, no row left at that address, and two rows remaining.